When two magazine downloads are queued back to back, they interfere with each other. The service stops before the download finishes, and the second request overwrites the first one's id, name and path while the first is still running, so files end up missing or mislabeled. Each queued download should finish and store its own file before the service moves on or stops. Also, a non-OK server response should count as a failed download instead of being treated as success.

Right now startDownload fires off a Downloader AsyncTask and returns at once, so onHandleIntent returns too. The IntentService then either stops itself or takes the next intent, and that intent writes new values into fileId, fileName and filePath. The background task is still reading those fields. The fix I'm choosing is to make startDownload wait on a CountDownLatch owned by the Downloader, which is counted down at the end of onPostExecute after the "download.receiver" broadcast goes out. This keeps the existing AsyncTask shape and the UI-thread callbacks. The alternative is to move the whole download inline onto the worker thread, but that would rework onPreExecute and onPostExecute. One edge case: onPostExecute runs on the main looper, so the latch only releases once that looper runs. If countDown is never reached, the worker would block. An interrupt is just logged.

Separately, a bad response code currently only logs "Connection Interrupted" and carries on. Throwing an IOException instead should route it through the existing error handling, which probably sets isErrorOccured, though that catch path still needs a look. The tests should pin down two things. First, two queued intents each leave their own file marked complete. Second, the service is not stopped by itself until the download has finished.